The track-journey action provider reaches its layout, view IDs and drawables through the AppResources holder classes (AppResources.Layout2, AppResources.Id, AppResources.DrawableIds). The rest of the codebase is moving to the standard Android generated R class for com.lanraren.resources. Until this file follows, it stays tied to the old holder and falls out of step with its neighbours. Please switch the provider to the standard R references. The inflated action view, the main button, the expand-arrow image and the expand-less/expand-more icon switching should all behave exactly as they do now.

Today TrackJourneyActionProvider builds its action view lazily. When mActionView is null it inflates the track-journey action-view layout and looks up the main button and the expand-arrow ImageView by ID. A click on the button sets the arrow to the expand-less icon before it toggles the popup. The popup's dismiss listener sets the arrow back to expand-more. The onForceShown callback sets it to expand-less again. Every one of those references goes through AppResources nested classes. The goal is the plain R.layout, R.id and R.drawable fields from com.lanraren.resources.R, matching the other files making the same switch, such as TransitStopFragment and UnifiedSearchDialog.

This is a mechanical substitution. I change the import, then map Layout2 to layout, Id to id and DrawableIds to drawable, keeping every resource name as it is. I leave the logic alone, including the deliberate quirk, documented in the comment, where the arrow shows "less" even when the click is closing the popup. I still need to confirm that com.lanraren.resources.R declares each of these names: trackjourney_actionview_layout, trackjourneyactionprovider_mainButton, trackjourneyactionprovider_expandImageView, ic_expand_less_white_24dp and ic_expand_more_white_24dp. If any is missing, the build breaks rather than misbehaving at runtime.

Other consumers of AppResources probably need the same migration, and the holder class could be removed only after nothing references it. I'll look for remaining usages but won't remove it here. A test should inflate the action view and check three things: the button and image view resolve to non-null views, a click sets the expand-less drawable, and dismissing the popup restores expand-more.